When a WiFi security check finds no dangerous items, starting the fix in the ToolWIfiSecurityCheckFragment crashes instead of showing the safe result. A clean check should go straight to the safe UI and count as fixed. Users whose network already passes every item should not have the screen break on them.

The fix loop walks dangerIndexes one entry per call, starting with fixIndex at -1. Each step marks the previous danger row as safe and the current one as in progress, then reschedules itself after 500 to 1000 ms. Once fixIndex reaches dangerIndexes.size, the else branch finishes the row at dangerIndexes[fixIndex - 1] and then calls applySafeUi and sets fixDone. If the list is empty, fixIndex is 0 at that point, so the lookup uses index -1 and throws. applySafeUi never runs and fixDone stays false.

The smallest correct fix is to guard that final lookup with fixIndex != 0. applySafeUi and fixDone = true then still run in every case. I could instead return early before the loop starts when dangerIndexes is empty. That would duplicate the finishing logic and risk drifting from it, so I'll keep one exit path and update the KDoc to say "the last row (if any)". The non-empty path is unchanged.

A test should answer WiFi/aqjc with a list whose single item is already safe. It should then assert that the fix completes.